A freshly constructed RenderState cannot be deep-cloned, and setTagStateFlagged fails on it, because nothing has set its colour matrix yet. Both should work on a new instance. Separately, clearAuxSecond clears the aux value at index 0 when it should clear the font name at index 0.

The matrix field is declared without an initialiser, so it starts out null. The Javadoc on deepClone says the matrix must already exist because copy is called on it without a null check. The comment on setTagStateFlagged says this.matrix must be non-null because the argument is copied into it. So any caller has to populate matrix before either method works. I could add null checks in both places, but initialising the field to a new Color2 at declaration removes the precondition entirely and keeps the copy-into semantics. A new Color2 is probably cheap, and it gives a clean default. Both comments then lose their matrix caveats. The five entries still have to exist, so the deepClone comment keeps that part.

clearAuxSecond currently calls clearAuxAt(0). It should call clearFontNameAt(0) instead.

Tests should check three things: deepClone works on a new RenderState once its entries exist, setTagStateFlagged on a new instance stores the given matrix, and clearAuxSecond clears the font name at index 0.